The photo editor's share action no longer builds because its calls to the bitmap save service and the share-intent service use argument names those services no longer accept. Sharing the vectorized preset with its background needs to compile again and keep the same JPEG-to-cache save and localized share text.

In PhotoEditorViewModel the share path blends the vectorized preset over the background and recycles the background bitmap. It then calls bitmapSvc.saveBitmap with fileName, format and location, recycles the blended bitmap and passes the file to shareIntentSvc.shareFile with a subject argument. Elsewhere in the project the same saveBitmap is now called with filename, format, quality and fileLocation. That suggests the service's parameter names are filename and fileLocation, so fileName and location no longer resolve. The share service probably names its text parameter extraText rather than subject.

I'll only rename the named arguments and keep the values: the same file name, JPEG, the Cache location and the "ImageShareSubject" localized string. I want to keep named arguments rather than switch to positional ones, so argument order can't silently swap. I still need to check that extraText ends up in the intent where the subject used to go, because that could change how share targets show the text. A test should check that the cached JPEG exists and that the intent carries the localized text.